The analytics attribute's flag for carousel videos is named `carouselItem`, which doesn't read like a yes/no question the way Kotlin boolean properties usually do. It should be renamed to `isCarouselItem` so call sites read clearly. Everywhere that marks carousel and selected videos during scroll tracking must keep setting the flag exactly as before.

In the scroll listener, items arrive as either a browsing row or a `VideoProgramListAdapter.Selected` row. For a browsing row, the listener sets `movieId` on `analyticsItemAttribute` from the first video and marks it as a carousel item. It does the same for `carouselItemAttribute` from the second video, but only when `videos.size >= 2`. For a selected row, it takes the first selected video and marks `analyticsItemAttribute`. Each write sits behind a null check. The flag is the only thing changing name. The property on the attribute type is probably becoming `isCarouselItem`, and these three assignments have to follow it.

I am keeping the rename purely mechanical. The null checks, the size guard and the 70% drop rule stay untouched, so the tracking behaviour does not change. I still need to search the project for other readers and writers of the old name, such as serializers or analytics payload builders. If the property is serialized by name, the emitted key could change, so the payload key mapping needs a look. A test should confirm that carousel and selected items still end up with the flag set to true. It should also confirm that a single-video browsing row leaves the second attribute unmarked.